In GfMoreInfoFragment, the play services container's background is set with a raw integer resource ID, and the same ID is used in several other classes. A literal ID like this says nothing about what it refers to. It also silently breaks whenever resource IDs are regenerated. The code should reference that colour by a named resource so it stays correct and readable.

In both the SERVICE_VERSION_UPDATE_REQUIRED branch and the later error branch, the fragment calls setBackgroundResource with the literal 2131689622. Generated R values can shift whenever resources are added or reordered, so a hard-coded number can start pointing at a different colour or at nothing. Nothing about the number tells a reader it is a colour at all. The same literal is passed to showMapError in several map activities, which suggests it is the shared error-container background.

I am replacing the literal with a named colour resource, R.color.gf_more_info_fragment_play_services_container_color. I am reusing that one name at every call site instead of defining a separate colour per class, so every use keeps resolving to the same value. The colour has to exist in the resources with the value the old ID pointed to, which still needs checking. The other raw IDs for layouts, strings and drawables in sibling classes get the same treatment. A test should check that the container's background resolves to the expected colour in both branches.